The settings screen has no way to turn crash reporting on or off. Its flag always reads false and is never stored. There is also no way to save a copy of the app's database from the screen. I want a crash reporting switch that remembers its setting and shows it. I also want a "Save database" button that copies the database to Downloads and says where the copy went, or shows the error, with an OK button that dismisses the message. This lets users keep a backup and lets testers pull the database.

Today SettingsScreenUi renders the MusicBrainz and ListenBrainz sign-ins, the notification listener switch and the developer mode switch (SetEnabledEvent), then the sub-screen rows. SettingsRepository.observeSettingsFlag emits a constant FALSE, so state.settingsFlag2 has nothing real behind it. The AltEvent path ends in UpdateAction, which throws for every kind. The presenter already carries rememberedText and error states, but the screen never shows rememberedText.

I'll add a second switch under developer mode, bound to state.settingsFlag2, that sends a new CrashReportingEvent. Rather than adding a separate coroutine, I'll reuse SetEnabledAction with kind 0 and have it write a new enableCrashReportingKey. observeSettingsFlag will then read that key from the data store, treating a missing value as false. Next comes a button that sends AltEvent. UpdateAction kind 1 hands off to saveDatabase, which runs ExportLambda kind 2 on IO and puts either its message or the exception text into the remembered-text state. A started flag keeps the resumed continuation from running the export a second time. Cancellation is rethrown, not shown to the user. The message block appears when rememberedText or error is non-null, in its own replace group. The text shows only when rememberedText is set, and the OK button is always present in the block and sends ClearStatesEvent. PrefEvent stays unsupported because nothing sends it.

Tests should click "Save database" and wait for the "Successfully exported database to " text. They should check that the copy sits in Downloads at the database's size and that OK removes the message. They should also check that both switches store TRUE, waiting for the writes that run off the main thread.